Several identifiers in the thesaurus widget code are misspelled or unclear, such as a local holding the text the user typed in the combo box, and constructor parameters with typo'd or cryptic names. They should be renamed to plain, correctly spelled English so the code is easier to read and maintain, with no change in behaviour.

In CBThesaurus, the method that rebuilds the combo box items first records what is selected. If the selection is an ItemEComboBox, it keeps that item. Otherwise it casts the selection to String and stores it in a local called textWrited. After repopulating the items from the concepts for _langSelected, it puts back the selected item, or writes the saved text into the editor so the user's typing is not lost. "textWrited" is not a correct word, so I am renaming it to textWritten in all four places it appears. The null checks and the order in which things are restored stay exactly as they are.

Nothing else in this method changes. This is only a rename, so the same logic has to run afterwards. It is part of a wider cleanup that also fixes parameter names like thesasuro, Di, Id and xiEnabled in the tree model and widget classes. No new test is needed. The existing behaviour should still hold: free-typed text survives a refresh, and a selected item is selected again.